In the PDF reader, moving from one file to the next opens the new document at whatever page I had reached in the previous one, not at its first page. The title is also unreliable: sometimes it shows the file's upload name, sometimes a name taken from the downloaded file, depending on whether the file was already downloaded. Each file should open at its first page, and the title should always show the upload name.

Right now loadFile sets fileName to the upload name, shows the loading view, starts downloadPdf and only then calls setTitleText(fileName). showPdf overwrites fileName with getFileName(uri) before handing currentPage to the viewer. When the file is already downloaded, the callback probably runs inside downloadPdf itself. In that case showPdf renames fileName before setTitleText runs, so the title shows the resolved name. For a fresh download the upload name stays until showPdf changes the field. The page problem is simpler: currentPage is only ever updated by the page callback and is never reset, so the next file opens at the last page seen in the previous one.

I want to reset currentPage to 0 in loadFile and call setTitleText before downloadPdf, so a synchronous callback cannot get in ahead of it. I also want to stop showPdf from touching fileName at all. I could have left the rename in showPdf and simply moved setTitleText, but then fileName would still drift away from what the title shows. The one place where a name from the uri makes sense is onActivityResult, where the user picks a local file and there is no upload name. That path should set fileName from getFileName(fileUri) itself before calling showPdf. Whatever else reads fileName probably still needs a look.

A test should open the reader on a file list and advance to the next file after changing pages. It should check that currentPage is 0 and that the title equals that file's upload name, both when the file is already downloaded and when it is not.